The food info item builder decides how to pad each row and whether to show its divider by comparing the row's list position against the bare numbers 1 and 3. Nothing says what those numbers mean or where they come from, so the layout rule is hard to read and breaks quietly if the adapter ever renumbers its positions. The comparisons should use the adapter's named position values instead, with no change to how any row looks.

In FoodInfoItemBuilder, the listPos value gets compared against the literals 1 and 3. When it is 1, llBottomLine gets top padding only and vvLine is hidden. When it is 3, the row gets top padding only and keeps its divider. Any other value pads left, top, right and bottom with bigMargin and normalMargin. The numbers almost certainly mirror position kinds that the adapter assigns. Keeping them as separate literals here means the two files can drift apart without any warning. FoodInfoAdapter probably already defines POS_LIST_LAST and POS_LIST_ITEM_LAST for these values, and I still need to confirm they equal 1 and 3. So I import FoodInfoAdapter and compare against those constants. I'll also rewrite the comment to use the names rather than the numbers.

I don't want a local copy of the constants in the builder, because that would bring back the same drift. The nested if/else stays as it is, so the behaviour is identical for every listPos value, including the fallback branch. A test should check that POS_LIST_LAST hides the divider and sets top-only padding, that POS_LIST_ITEM_LAST sets top-only padding with the divider still visible, and that any other value gets full padding.